The menu painting code still reads its layout values, list and segment positions, current screen id, unlock flags, item data and per-slot table data from old holder classes and field names. Those are being folded into the shared layout holder, the sprite manager and the current game-state fields. As a result this code no longer lines up with the rest of the UI and does not build. It should read the same values from where they now live. Every menu, shop, list and icon page must look and behave exactly as it does today.

The painter pulls state from several places. Spacing, text style, the mode tag, the hidden tag and page size come from `Consts`. The base text id comes from `Config`. The text segment and offset, item count, list start and available count come from `Menu`. It also uses `GameState.tabId`, `unlocked`, `itemInfos` and `tableData`, `SpriteManager.cursorRow`, and `LevelData.sizeOf` for category sizes. Other code is converging on fewer holders. Layout numbers like `GRID_DX`, `HEADER_OFFSET_Y` and the list geometry now sit in `UiLayout`. The sprite manager gains `segment`, `segmentOffset`, `shopIndex` and `available` as its own statics. So the painter needs to follow, or it references things that are going away.

I could add forwarding fields to the old classes so this file keeps compiling. That would leave two names for one value and keep the split that the other files are removing. So I retarget each reference directly. Layout and text constants go to `UiLayout` (`textStyle`, `baseTextId`, `iconWidth`, `iconStep`, `modeTag`, `pageSize`), and the hidden tag becomes `UiLayout.PANEL_SCREEN_39`. Segment and list state go to `SpriteManager` (`segment`, `segmentOffset`, `pageTotal`, `shopIndex`, `available`, `pageOffset`). Game state uses `screenId`, `choiceMarks`, `fighters[..].config` and `slots`. The paging test uses `Bits.findFreeSlot`.

Each swap must keep the meaning, and a few need checking rather than assuming. The shop icon is 15 plus the entry's value, and the price lookup uses that value as a level index. Both now read `fighters[item].config`, so I need to confirm that field holds the same number `itemInfos[item].value` did. The paging arrows are suppressed when the category size modulo `pageSize` is zero. That only stays correct if `Bits.findFreeSlot(listStart)` returns the same count as `LevelData.sizeOf`, which I should verify. The hidden-tag comparisons on columns 12, 14 and 17 need the new constant to hold the old value. Otherwise shop rows would appear or vanish.

The segment logic keeps its special case. `codeTable` has entries for segments 0 through 13. For segment 13, the end is `codeTable[13] + 1`, because there is no next entry to subtract from. For the others, the end is the next entry minus one. `currentIndex` adds `segmentOffset` to `codeTable[segment]`. The new statics default to 0, so before anything sets them the painter sees segment 0, offset 0. The list rows (cases 3, 6 and the 51 to 54 skill rows) index `panelSlots` with `shopIndex` plus the slot column, and the skill rows add one more. Their existing bounds checks against `panelSlots.length` stay in place. Some comments still say "listStart" for that value, which is worth tidying. The `paintShop` doc comment should name the new arrays.

The other holders need the matching edits. That means `SpriteManager`'s offset table and header offset, `ItemMenu`'s list setup and price check, and whatever writes `segment`, `segmentOffset`, `shopIndex` and `available`. Those writers must now assign the sprite manager's fields. Otherwise the painter reads zeros while the old fields change. I also need to check that nothing else still reads `Menu.offset` and friends.

A test should pin down several behaviours. Segment-end detection should hold for segment 13 and for one middle segment. Images 6 and 7 and row 35 should show only when `screenId` is 35. Rows 24 and 25 should be skipped off screen 38. The shop icon should be the fighter config plus 15, and the lock mark should show only while `choiceMarks` is false. Paging arrows should be hidden when the category size is a multiple of the page size. The icon row should be centred using `pageTotal`.